The workshop tests build the same puzzle twice by hand. The helper that finishes a puzzle is hard-wired to a brick, so the test that needs a different object type, 38, repeats the whole sequence itself. That sequence sets the progress, enters the workshop, picks the piece, moves the ball and marks the goal. The two copies have already drifted. Only one clears the load-from-slot flag, and only one checks that a goal exists. I want one shared way to build "ball above an object of a given type, marked as goal", used by both tests, so they cannot diverge again.

Right now buildAndFinish does several things in one place. It sets levelProgress to 31 and loadFromSlot to FALSE under the emulator lock, and it enters the workshop. It takes piece 0 and then piece 2, presses -6 twelve times, selects, and presses '7' to mark the goal. It asserts that Game.hasGoals is true. Only after all that does it open the menu to finish. The later test copies the building part inline with PlayTest.take(38), but its setup block sets levelProgress and state 54 without touching loadFromSlot, and it never asserts hasGoals. The two paths differ only in the object type, so the type should be a parameter.

I'll split out a static helper that takes the type as an int. It covers everything from the lock block through the hasGoals assertion. buildAndFinish then calls it with 2 and keeps its own menu and finish steps. I considered making buildAndFinish itself take the type. I rejected that because the second test doesn't want the finish step: it runs the machine and expects state 56 with no story talk. The building and the finishing have to stay separate.

The second test's behaviour changes slightly. It will now also set loadFromSlot to FALSE and assert hasGoals before runMachine. The state the helper puts the UI into is probably the 54 that the inline copy set explicitly, but I should confirm the line between the lock block and the first LEFT_SOFT press does that. Clearing loadFromSlot should only make that test more deterministic. The new hasGoals check pins down that the goal is marked over type 38 too. The existing assertions must still hold: runMachine returning 56 and talkCase staying -1.